Throughout ConfigFactory, the getters for cache and DAD configuration use a local variable called `onVertex` to hold the typed config object (CacheConfig9025, CacheConfig902, DADConfig904, DADConfig902). The name says nothing about what the variable holds, and it is the same in every method even though the type differs. That makes the instanceof-and-cast logic and the adapter wrapping harder to read and review. Each of these locals should have a name that says which config interface it holds. Behaviour must stay exactly as it is.

Every getter in this class follows one of two shapes. In the first, it asks the shared general-config lookup (getGeneralCacheConfig or getGeneralDADConfig) for an object, then uses instanceof to narrow it to the version-specific interface, and returns null if it does not match. In the second, it calls one of those versioned getters and, if the result is non-null, wraps it in CacheConfigLatestImp or DADConfigLatestImp. In both shapes the intermediate local is named `onVertex`, whether it is a CacheConfig9025, a CacheConfig902, a DADConfig904 or a DADConfig902. I can't see what that name is meant to convey. It reads like leftover wording from somewhere else, and it hides the one thing a reader needs at that point: which version of the interface the code has narrowed to.

That matters most right where the subtle behaviour is. The comments explain that the cache and DAD maps are shared between the 9025/902 and 904/902 getters. Whichever getter runs first for a home decides which implementation gets cached, and a later getter for the other version can get null back. When every variable is called `onVertex`, it is easy to misread which cast a method performs. With names like cacheConfig9025, cacheConfig902, dadConfig904 and dadConfig902, each narrowing reads as what it is.

I'm choosing a plain local rename, with each name being the interface name in camel case. I considered dropping the locals and returning the cast inline, or returning a ternary. That would shorten the methods, but it also changes their structure, and the goal here is a pure readability change that is trivially reviewable. A shared generic helper for the instanceof-and-cast step is also possible, but it would add a new method for very little gain and would move the logic away from the comments that explain it. Renaming keeps the null initialisation, the instanceof guard, the cast and the return exactly as they are.

Renaming is safe because each `onVertex` is scoped to its own method body or try block, so the new names can't clash with each other. I still need to check every method for an existing local or parameter with the same name. The parameters I can see are aContext, anEntryPointInstance, anOracleHomePath and oracleHomePath, and the other locals are cacheConfig, dadConfig, generalCacheConfig and generalDADConfig, none of which collide. There are also class names that differ from the new locals only in the leading capital, CacheConfig9025 among them. Java keeps those apart, but I will use the exact lower-case spelling throughout so that no cast or `new` expression accidentally refers to the local instead of the type. The try/catch around the EntryPoint cache overload and the try/finally around the String DAD overload both stay in place, with only the names inside them changing.

No other code should need to change. The locals are private to their methods, nothing outside can refer to them, and the method signatures stay the same. Still, I'll search the file for any remaining `onVertex`, including in comments and javadoc, so the old name doesn't linger in prose.

No new behaviour means there is nothing new to test. Existing tests covering these getters should pass unchanged. If coverage is thin, the useful thing to pin down is the cross-version behaviour the comments describe. After a 902 getter caches an implementation for a home, the 9025 or 904 getter for that same home should return null, unless the cached class also implements the newer interface. The Latest getters should likewise return null rather than an adapter when the versioned getter returns null. Tests like these would guard against a rename accidentally swapping a cast target.